Two problems with the shared click handler for the account screens. It still refers to helpers by names that no longer match the project: the Kotlin intrinsics and function types, the cache manager, the UI utilities and the generated view ids. It needs to use the names the project uses now, with no change in behaviour. Second, on the withdraw screen, a user with no bound bank card who taps submit should get the same silent no-op as any other missing bank number. Today the app can crash instead.

This listener switches on a kind value and handles eleven actions across several screens: star detail, user manager, game wallet, settings, account password, short video home, recharge, bank add, withdraw, the tips dialog and the action dialog. Each case first null-checks its target, and several then read views through `_$_findCachedViewById`. The file resolves every helper under names that no longer line up with the rest of the project. It uses `KotlinIntrinsics.checkParameterNotNull`, `NullaryFunction`, `appdata.AppCacheManager`, `helpers.UiUtils` with `isClickAllowed` and `isDoubleClick`, and view ids through `R$id`. Neighbouring code is moving to `R.id` and real library types, so this file has to follow.

The rename is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter` and the equality checks become `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The tips callback is cast to `kotlin.jvm.functions.Function0`. The cache manager comes from `storage`, and `UiUtils` comes from `app.util`, where the two guards are named `canSubmit` and `isFastClick`. The comments that mention the old guard names need the same update so they stay accurate. The explicit `R$id` import goes away, and each lookup uses `R.id`. I need to confirm that `R` already resolves in this file without a new import, since case 4 already uses `R.string.pwd_not_rule`. No case should change its logic because of the rename. The order of password checks, the 20-tap debug counter, the dialog dismiss order and the login redirect all stay as they are.

The real bug is in case 8. `bank_no` is computed by calling `bankCards.get(...)` at the banner's current item whenever `bankCards` is non-null. `WithdrawActivity.loadCards` stores whatever list the server returns, and it shows `tv_no_card` when that list is empty. So a user who has no cards sees an empty banner, taps submit, and `get` on an empty `ArrayList` throws. The comment above that line already says `bank_no` should just be null when there is no card to read.

I could fix this in the activity by hiding or disabling `tv_submit` when the list is empty, or by checking the banner index against `size()`. I prefer an `isEmpty()` check inside the same conditional, placed before the `get`. It keeps the fix where the dereference happens. It also sends the empty case down the path that already exists: `bank_no` becomes null, and the early return for a missing bank number fires without a message, as documented. Bounds-checking the index would cover more ground, but a non-empty list with an out-of-range current item is probably not something XBanner produces, and I would rather not guess at that.

The second lookup, for `cardId`, calls `get` at the same index with only a null check. As the early return stands, it is reached only when `bank_no` is non-null, so the list is non-empty there, and I leave it alone. If someone later reorders those checks, it will need the same guard. The null `bankCards` path behaves as before.

A test should set `bankCards` to an empty list with a non-empty amount, tap submit, and confirm there is no exception and no withdraw request. A second test with one card at the current banner item should confirm that `withdraw` is called with that card's id and the amount, and that its `bank_no` reaches `WithdrawCallback`. An empty amount should still return silently. For the rename, a build of the module is the main check. A quick run of the password validation and the tips dialog confirms that `canSubmit` and `isFastClick` gate the clicks the way the old guards did.